The batch claim plugin is full of explicit casts that do nothing. Results of BusinessDataServiceHelper.load are cast to DynamicObject[], and results of getLocaleString("name").getLocaleValue() are cast to String, though both calls already return those types. The same noise shows up across the claim-related plugins. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether a conversion is actually happening. The wanted outcome is that these casts are gone everywhere in the claim plugins, with no change in behaviour. The same records are loaded, and the same strings are written to the model.

In the batch claim plugin, several places gather draft claim bills. They filter cas_claimbill on billstatus equal to the SAVE value, creator equal to the current user id, and claimtype equal to CLAIM. The results are loaded through BusinessDataServiceHelper.load, either by entity name with a field list such as "id,createtime" or "id,claimno,createtime", or by an array of ids plus the cas_claimbill data entity type from EntityMetadataCache. Every one of these calls is wrapped in a (DynamicObject[]) cast. In the code that fills the pay type and settlement org display columns, the value from getLocaleString("name").getLocaleValue() is wrapped in a (String) cast before it goes into paytypestr, paysettleorgstr or settleorgstr.

The casts are redundant because the declared return types already match. The load overloads used here hand back DynamicObject[], and the entity-name overload is used elsewhere in these plugins without any cast. getLocaleValue already gives a String. So the cause is only noise. It probably came from code that was written against looser types at some point, and the compiler and IDE now flag it.

My approach is to delete the casts and leave everything else alone: each expression, its arguments and its target variable stay as they are. I could instead rewrite these blocks more cleanly. Several near-identical draft-lookup blocks could share one helper, and the repeated QFilter construction could be factored out. That would mix a behaviour-sensitive refactor into what should be a mechanical cleanup. Deleting the casts keeps the review easy to check. The sibling plugins get the same treatment: the (QFilter[]) casts on new QFilter[] arrays, the (DynamicObject) casts on getDataEntity, entries.get(i) and getDynamicObject, and the DynamicProperty cast in the convert plugin, along with its now-unused import.

The edge cases are about making sure nothing depends on the cast. A cast to the already-declared type never throws and never converts, so the empty-result paths behave exactly as before. claimBills still starts as an empty array when claimBillListId is empty, and the later save and push still receive that empty array. The groupingBy on claimno still sees the same objects. For the locale strings, the setValue call only runs when isNotEmpty(payType) or isNotEmpty(settleorg) is true, and the variable gets a value only in that branch, just as before. If getLocaleValue returns null, the assignment without a cast behaves the same as with one.

I need the whole project to build cleanly afterwards. If any of these calls actually resolve to an overload that returns Object[] or Object, removing the cast would stop compilation. I should confirm the signatures rather than assume them, for this file and for the other plugins changing alongside it. After removing the DynamicProperty cast, I also need to check that getFldProperties().get("id") is typed well enough for getValue to resolve, and that nothing else in that file still needs the removed import.

Since behaviour should not change, a test mostly pins down equivalence. Draft claim lookups for the current user should return the same ids with and without drafts present. When one announcement has several drafts, the same single id should be kept. Batch claim should run as before with no drafts at all. The paytypestr, paysettleorgstr and settleorgstr columns should show the localized name when an org or type is chosen and stay untouched when none is.